When the activity is recreated, for example after the phone is rotated, the WebDAV tab keeps a reference to a freshly made page. The page actually on screen is a different one. Actions the tab forwards, such as messages, results or the manage button, go to a page nobody sees, so they stop working. The tab should keep talking to the page that is displayed.

In FragmentTabWebDAV the view setup always creates a new FragmentTabWebDAV_0, stores it in mFragmentTabWebDAV_0, and puts it in fragmentsList for the pager adapter. After recreation, the child fragment manager has already restored the old page. The adapter is built on getChildFragmentManager(), so it probably finds that restored page by its tag and shows it instead of the new one. The field then points at an unattached instance, and anything routed through it is lost.

The simplest fix, used across the sibling tabs, is to keep creating the new page as a fallback. I then scan getChildFragmentManager().getFragments() for an existing FragmentTabWebDAV_0 and take it if one is there. On a first launch the list holds no such page, so the new one is used as before. I could instead drive instantiateItem on the adapter, as FragmentTab1 does, but with a single page type the instanceof scan is enough. A test should recreate the activity and check that a tab action, such as manage, affects the visible page.